When the home screen's hot banner gets its pictures only after it has already been laid out, the page it lands on can appear empty, and the automatic slide to the next picture does not reliably show one either. The banner should always show a picture at its current page, and after the timer fires a different picture should appear.

Today `HotBannerPageAdapter` reports `Integer.MAX_VALUE` pages whenever there is more than one view. The same few views are reused across all those positions. `instantiateItem` detaches a view from its old parent, adds it to the container, and returns the view itself as the key. `isViewFromObject` then matches only on `view == object`. When the pager is filled late and makes a long jump, probably to a position around size * 25, one view can end up tied to a position the pager has already left behind. The pager then places that child at the stale position's offset, and nothing sits where the current item is.

I'll make the key the position instead. A view then matches a key only if it is the view for `position % views.size()` and that position is within 1 of the pager's `getCurrentItem()`. That way a reused view belongs to the page next to the shown one, not to a leftover far away. This relies on `view.getParent()` being the `ViewPager`, which holds once the view has been added to the container.

The test should fill the banner after layout and find a child whose left edge equals `getCurrentItem() * getWidth()`. It should then idle the main looper for 3 seconds and check that a different child now sits at the current page.